The ad helper class is now called AdManager, and its methods have readable names. The comments in the holding-screen activity abhra still refer to the old alton.coil and alton.tuhin. Anyone reading abhra gets sent to code that no longer exists under those names. The comments should point to the methods that really make the "highest" copy and read the RESULT_OK result.

abhra is the full-screen holding activity shown before an interstitial. Its class comment says it finishes with RESULT_OK after the "withstand" delay, and that the result handler shows the ad only for that result. In onCreate, a comment explains why it copies "highest" into "harshhaarsha", which mirrors a copy the caller makes before starting it. Both comments name alton methods. The helper is being renamed: coil becomes onLoadingResult and tuhin becomes showLoaded. HomeActivity already forwards onActivityResult to AdManager.onLoadingResult, so abhra's comments would go stale.

Only the comment text changes here. I have no reason to touch the prefs keys, the copy itself, or the result contract, because abhra does no other calls into the helper that I can see. The new names must match the renamed methods exactly. It is probably worth a project-wide search for leftover "alton." references in other comments. There is no behaviour to test, but a build should confirm that nothing still calls the old class.